Download state checks across the material center compare raw numbers: 2 for downloaded, 0 for not downloaded, -1 for deleted. Readers have to rely on comments to know what 2 means, and the same number is repeated in many places. These checks should name the state they test, with no change in behavior.

In MaterialEntity, isNew() tests getDownloadStatus() == 2, and the offline branch of the data-fill code calls setDownloadStatus(2) with progress 100. The comments have to explain that 2 means "finished". FilterEntity, CameraFilter, MagicPen, MaterialSelector and MaterialCenterHelper repeat the same literal, and MaterialCenterHelper also writes 0 and -1. DownloadEntity in the tables package is the natural home for these states. I'll reference DownloadEntity.DOWNLOAD_STATUS_DOWNLOADED, DOWNLOAD_STATUS_UN_DOWNLOAD and DOWNLOAD_STATUS_DELETED from every call site, importing them where needed, rather than redefining the numbers in each subclass.

The constants must keep the exact values 2, 0 and -1, because stored rows and any remaining callers depend on them. The `!=` checks in CameraFilter and MagicPen must keep their sense. Other files probably still use the bare literals and need a look. A test should confirm that isNew() is true for an online, downloaded, unused material. It should also confirm that offline data fill still produces status 2 with progress 100.